Our Robolectric UI tests make the test say which list to act on when loading more. They pass a list id such as "circle_list", "doctor_list" or "wallet_list", or a ListView they looked up themselves. Several test areas also carry their own low-level finger-gesture code. A user never names a list. They scroll down to the "查看更多" footer on the screen and tap it. The tests should describe that action the same way, without naming the list, so they read like user steps and stay correct if layout ids change.

Right now this test class calls loadMore with two arguments: the phone and a list id. The id is "circle_list" for questions, diaries and the like, and "doctor_list" for replies and doctors. The base class uses that id to pick the list before tapping its footer. Other test classes do the same in other forms. Some pass a ListView they found themselves, either through findViewById or through a list(screen) helper. The doctor tests do it for scrollAndTap too. The shop helper also keeps its own pull and swipeLeft code, built from raw MotionEvents. The ids are an implementation detail the user never sees, and they spread layout knowledge through every test.

I'm changing loadMore, and scrollAndTap in the doctor tests, so they find their target from what is on the current screen. For loadMore that target is the "查看更多" footer. This is the one-argument form, loadMore(phone). In this class I only update the call sites. The assertions around each call stay as they are: content absent before, present after, and the "已无更多数据！" toast where it already appears. They now test the behaviour without a named list.

The main edge case is a screen that shows more than one list, or more than one "查看更多". Those shared helpers probably need to pick the visible footer on the top activity and fail clearly if none is found. The same pass touches OrdersTest, WalletPointsTest, the doctor tests and the Shop helper. In the Shop tests, pulling and swiping become phone.swipe, and in the doctor list tests a search submit becomes phone.enter. Those shared Phone/base-class helpers are outside this file and still need a look. The existing tests should keep passing unchanged in what they assert.